Each time the selected add-ons list on the survey step is refreshed, the list gains one more divider line between items. After a few refreshes the separators pile up and the list looks broken. There should be a single divider between items, however often the list is refreshed.

In Step3View, the method that shows the selected add-ons builds a new AddOnSelectedAdapter and a new LinearLayoutManager on every call. It also adds a fresh SimpleDividerItemDecoration to listAddOnSelected each time. RecyclerView keeps every decoration it is given, so repeated calls stack dividers. Swapping the adapter and layout manager replaces the old ones, but adding a decoration does not replace anything.

I'll add the divider only when listAddOnSelected.getItemDecorationCount() is zero. That keeps the adapter refresh as it is and needs no new field. The other option would be to move the decoration into view setup, but I'm not certain where that method lives relative to rootView, so the count guard is the smaller change. One catch: the guard assumes nothing else adds a decoration to this list, and that still needs a look. A test should call the method twice and check that the decoration count stays at one.